Several navigation helpers call their integer argument `recordId`, even though each one carries something specific. In `toCookbookCreateActivity` and `toCookbookDetailActivity` it is a cookbook id. In `toCustomFoodCreateActivity` and `toCustomNutritionCreateActivity` it is a food id, stored under the "foodId" key. The Javadoc repeats the vague wording. Callers have to look inside each method to learn what to pass, so it is easy to hand over the wrong id. The parameter names and doc comments should say what each value actually is. Behaviour stays the same.

Today the four methods take an `int recordId` and put it into the intent. For the cookbook screens it goes under "id", next to the "pet" extra. For the custom food and custom nutrition screens it goes under "foodId", next to "kind". The Javadoc says "recordId is stored under 'id'" and "the record id is stored under 'foodId'". The name "record" means nothing at these call sites, and it hides the fact that the two pairs of methods expect different kinds of ids. Nothing is broken at runtime. The problem is readability and a higher chance of mix-ups.

I will rename the parameter to `cookbookId` in the two cookbook methods and to `foodId` in the two custom-food methods, and update the doc comments to match. I will leave the extra keys ("id", "foodId", "kind", "pet") untouched. The receiving activities probably read those strings, so renaming a key would break them unless I changed every reader at once, and that is outside this cleanup. Renaming a Java parameter does not affect callers that pass arguments by position, so no call site needs to change. The note on `toCustomNutritionCreateActivity` about sharing keys with `toCustomFoodCreateActivity` stays correct as written.

The same naming cleanup runs through the adapters: `feedType` and `petId` become `petKind` where the value really is a pet kind, and `SharedPrefUtils` setters rename `defValue` to `value`. So this is one consistent pass over misleading names. There is no behaviour to test beyond confirming that the project compiles and that the intent extras still carry the same keys and values. An existing test, if there is one, should keep passing unchanged.